On the study list screen in StudyThirdActivity, a failed network request fails silently. The user gets no message. When a load-more request fails, the page index has already moved forward, so the next load-more skips that page and data goes missing. Pull-to-refresh also empties the backing list without telling the adapter right away. Failures should show their error text, and a retry should ask for the same page again.

Three request methods each pass a SfmResult callback, and each has an empty onError. Right now a failure leaves no trace. Worse, the page counter was probably already incremented before a load-more request went out. A failure then leaves page one ahead, and the next load-more jumps past the page that never arrived. I'll add one shared private handler that all three onError callbacks call instead of copying the logic three times. It decrements page only when page is above 0. The refresh path sets page to 0, so a failed refresh must not push it negative. If the error and its message are both non-null, it shows the message with MyApplication.getToastUtil().showMiddleToast. I still need to check that the load-more path really increments page before requesting, so this decrement lines up with it.

Separately, the refresh listener clears list, which the adapter shares by reference. It then relies on onAfter to call notifyDataSetChanged. Between the clear and that callback the adapter holds stale counts, which can crash a RecyclerView or ListView. So I'll notify right after the clear and update the field comment to match. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page at 0, and that an error with a null message shows no toast.